The PayPal token response type can be parsed, but there is no way to send the request for it through our usual BaseInput request path, so the payment screen cannot fetch a token like other screens fetch their data. I want that token request available the same way as the other record requests.

GetPayTokenRecord only describes the response today: Gson fills the token field, and the class already holds the endpoint constant PAYPAL_TOKEY_URL (the spelling is odd, but other code probably uses it, so I keep it). Nothing builds a request for that endpoint. The other records in this batch each get a nested Input extending BaseInput with a static buildInput factory, so I follow that pattern rather than building a one-off call at the call site.

The request has no parameters, so there are no InputKey fields and buildInput just returns a new Input each time. The constructor passes the URL, 1, and the record class like GoodRecord, but it also passes true as a fourth argument. GoldInfoRecord passes an int there, so I need to check that BaseInput has a matching boolean overload and what that flag does. A test should check that buildInput gives an input with url equal to PAYPAL_TOKEY_URL that parses into GetPayTokenRecord.